The repositories call Realm through single-letter methods like `b()`, `e()` and `s()`. Anyone reading `ActivityTypeRepository` cannot tell that the code checks the realm is valid, runs a query for all rows, or executes a write transaction. I want these calls to use Realm's readable API names across the data layer, so the code is easier to review and maintain. Behaviour must not change.

Today `ActivityTypeRepository`'s init calls `realm.b()`, builds a `RealmQuery` for `Measure` and calls `e()` on it. It wraps the results in `ResultsLiveData` and, when the table is empty, passes a `SeedTransaction` to `realm.s(...)`. `addActivityType` and `removeActivityType` both go through `realm.s(ActivityTypeTransaction(...))`, with kind 0 for add and kind 1 for remove, and then log an analytics event. Going by how the other repositories use them, `b()` is the validity check, `e()` is the synchronous find-all and `s()` executes a transaction. So I map them to `checkIfValid()`, `findAll()` and `executeTransaction()`. The choice between synchronous and asynchronous matters here: the seeding branch tests `results.isEmpty()` straight away, so this file has to keep the synchronous `findAll()`, not `findAllAsync()`.

This only works if the same renaming happens everywhere at once. `ActivityRepository`, `GoalRepository`, `DayGoalsViewModel` and `ActivityTypeTransaction` all use single-letter Realm members, so they need the same treatment. The bindings behind the new names also need a look. Tests should check that seeding runs once on an empty table, creating both Homework entries, and never runs on a populated one. They should also check that add and remove still pass the right kind and log `ActivityType_Add` and `ActivityType_Remove`.